In the B2B request form sheet, the handler that hides the keyboard on a HideKeyboard command keeps running after the fragment's view is destroyed. It should stop with the view, so it never touches a dead view. Repeated view restores should also not stack duplicate collectors.

In onViewRestore, viewModel.commandFlow is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not its view, and the existing comment says so outright: the flow keeps running after the view is destroyed. When a DeliSheetViewCommand.HideKeyboard arrives while the view is gone, keyboardPlugin.detachFromView() runs against a view that no longer exists. Because onViewRestore runs again whenever the view is recreated, each restore probably adds another live collector, and one command then fires the handler several times. The fix is to launch in viewLifecycleOwner.lifecycleScope, which matches the commands LiveData right below it, already observed with viewLifecycleOwner. I also rewrite the comment so it describes the new scope.

One trade-off needs a check. A command emitted while no view exists is dropped rather than handled. That is probably fine for hiding the keyboard. Whether commandFlow buffers or replays emissions still needs a look, because a replay would re-deliver old commands on restore. A test should destroy and recreate the view and then emit HideKeyboard once. It should assert that detachFromView is called exactly once, and never called after the view is destroyed.